Every XDoclet Hibernate tag handler in this package repeats the same boilerplate. Each one keeps its own map of attribute names to default flags and writes the same five delegations to TagFormatter: known-attribute lookup, default lookup, value collection, tag formatting and the has-attributes check. The handlers with choice attributes also each copy the same loop that checks a value against its allowed choices. The handlers for hibernate.id, hibernate.version, hibernate.timestamp and hibernate.joined-subclass-key should lose this duplication. Their behaviour must not change, so that fixes and new tags don't need the same edit in many places.

Today TagHandler, for hibernate.id, implements HibernateTagHandler directly. It owns a private HashMap called attributeValues and forwards isKnownAttribute, getAttributeDefault, getValues, formatTag and hasAttributes to TagFormatter, passing that map and TAG_NAME. In checkValue, the generator-class attribute returns FALSE for a null or empty value, TRUE when the value matches an entry of CHOICE_VALUES, and null otherwise. TagConstants, MethodTagName and TextTagHandler repeat the same delegations, and TagConstants repeats the same choice loop. The only real differences between handlers are the tag name, the attribute entries, checkValue and hasDefaults.

I'll pull the shared part into an abstract TagAttributeHandler that implements HibernateTagHandler. It keeps a protected attributeValues map, takes the tag name in its constructor and holds the five delegations. It also gets a protected static checkChoice(choices, value) that keeps the existing semantics: FALSE for null or empty, TRUE on a match, null otherwise. A static helper on TagFormatter alone would still leave every class writing its forwarding methods. A base class removes those methods and the map field together, and the handlers stay singletons with private constructors.

Each handler's constructor must call super(TAG_NAME) before filling the map. The map is a field initialised in the base class, so it exists by the time the subclass constructor body runs. TAG_NAME is a non-final public static and the base class copies it once, so the copy probably never changes. In TagConstants, an attribute with no choice array must still return null rather than go to checkChoice. Other handlers in the package probably follow the same pattern and still need a look. Tests should pin down that checkValue for each choice attribute gives FALSE for empty, TRUE for a listed value and null for an unlisted one, and that getValues and formatTag still use the right tag name.